After a booking is cancelled, the list of bookings is refetched using today's date as "yyyy-MM-dd". That date string follows the device's default locale, so on some locales it may not come out as plain ASCII digits, and the refetch can break. The date should always be formatted the same way, whatever the device's language.

In BookingCancelButtonViewModel, once the cancel request succeeds, the code takes the token from TokenHolder and builds a path with SimpleDateFormat("yyyy-MM-dd").format(Date()). It then calls repository.fetchMyBookings so that observers see the cancellation. The one-argument constructor uses the default locale. On devices set to locales with their own digits, such as Arabic or some Persian variants, the "yyyy-MM-dd" output can contain non-ASCII numerals, and the backend probably can't parse that path. Lint also flags this constructor. The value is a machine-readable key, not text for users, so I pin it to Locale.US and import java.util.Locale. That keeps the code small and keeps the existing pattern and Date() call.

The time zone stays the device default, because the comment says "today's local date". The file imports TimeZone, but I leave time-zone handling as it is. Other SimpleDateFormat uses in the project may need the same fix, which is worth checking. A test should set the default locale to one with non-Latin digits, for example ar or fa, and then check that the path sent to fetchMyBookings matches four digits, dash, two digits, dash, two digits, in ASCII.